The non-null parameter checks in this configurator, and across the other Java classes, go through a cryptically named helper, `c.c.b.j`, whose overloads of `a` and `b` say nothing about what they check. Use the standard Kotlin runtime null checks instead, so the code is readable and consistent everywhere.

Today `inflateDisclaimer` starts with `j.b(contentParent, "contentParent")`. It is a guard that fails on a null parent and names the parameter before any inflation happens. The name `j` gives no hint of that. Elsewhere the same class is worse: `j.a` means a two-object equality check in one place and a "result is not null" assertion in another. I want each call to say what it does. So `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the value assertion becomes `checkExpressionValueIsNotNull`, and equality becomes `areEqual`. I keep the same argument strings so failures still name the parameter.

Behaviour should probably stay the same. A null parent still fails before `LayoutInflater` runs, and a valid parent still gets the disclaimer attached. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything still imports `c.c.b.j` once every file is moved, since `c.c.b.k` and other `c.c` types stay in use. A test should pin down that a null `contentParent` throws naming "contentParent", and that a real parent gains the disclaimer view.